The availability fragment hides its progress bar by passing a bare numeric literal, 8, to setVisibility in three places. That is hard to read and relies on a magic number. It should use the framework's named visibility constant so the intent is clear and lint stops complaining.

In AvInfoFragment the progress bar is hidden in three spots with setVisibility(8). The first is when the cached availability ("avcached") is something other than the string "null". The second is in the live availability success callback, just before the title text is set to "Availability (Live)". The third is in trainError, before the toast is shown. The value 8 is what View.GONE stands for, so behaviour is already correct. The cost is readability, plus Android lint's check that visibility arguments use the annotated constants.

I'll replace each literal with View.GONE and not View.INVISIBLE. GONE keeps the current layout behaviour, where the bar gives up its space instead of leaving a gap. View is probably already imported, since a fragment inflating views normally imports it, but I'll confirm that compiles. Nothing at runtime changes, so no new test is needed. A quick check that the bar still disappears in the cached, live and error paths is enough.